The ValtaVia screens can't reliably observe the bank detail, ValtaVia and quotation results. The view model leaves these result holders unassigned until a request runs, so a fragment that subscribes early can hit a null, and a later request can leave an existing observer watching a stale holder. Each result should be observable from construction on, and every request's outcome should reach the existing observers.

Today `ValtaViaViewModel` exposes `mutableBankDetailResult`, `mutableValtaViaResult` and `mutableQuotationResult` as `MutableLiveData<Resource<BaseResponse<…>>>`. Its own doc comment notes that the constructor creates the three `MediatorLiveData` holders but does not assign these result fields. The transfer amount fragment observes `mutableBankDetailResult` with the activity as owner in `setupViews`. If that runs before any request, the field is probably still null. If the field is instead swapped for a fresh LiveData on each request, the observer stays attached to the old one.

I'll make each result a `MediatorLiveData<BaseResponse<…>>` created at declaration. Alongside each one I'll keep the running request in a separate source field (`bankDetailSource`, `valtaViaSource`, `quotationSource`). On each new request, the previous source is removed from the mediator before the new one is added and unwrapped from `Resource`. That way stale emissions don't leak through. Only assigning the fields in the constructor is not enough, because the per-request replacement would still orphan observers. The element type changes, so observers such as `ValtaViaTransferAmountObserver` and probably others need to be checked against the new `BaseResponse` type. I also need to decide where loading and error handling from `Resource` now happens. A test should observe before any request, fire two requests in a row, and check that only the second's response arrives and nothing is null.